The five-elements screen sets up its toolbar and logs its analytics event through single-letter calls (a, g, com.c.a.b.a) whose meaning is unclear. It should use the descriptive support-library and Umeng calls so the screen is readable and consistent with the other activities.

Right now onCreate passes the toolbar to a(toolbar), checks g() for null, and calls g().a(true) before attaching a navigation listener. It then reports "show_wuxing" through com.c.a.b.a(this, ...). From context, these are probably the support action bar setup, the up-button toggle and the Umeng onEvent call, but the names don't say so. I will replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and com.umeng.analytics.MobclickAgent.onEvent.

QueryActivity and SoftwarelicenseActivity get the same treatment, so the pattern stays uniform. The event string and the call order stay as they are, including the null guard and the calls to showVipDialog, showWuxing and initContent. BaseActivity probably needs to extend AppCompatActivity for these methods to resolve, so I still need to check it. A smoke test should confirm that the up arrow appears and finishes the screen, and that "show_wuxing" is still sent once.